The speed panel misbehaves. When a clip's length changes while the preview is playing, the preview does not reliably pause and restart from the clip start. The panel also looks up the selected clip by the wrong key, so it can open on the wrong clip or on none. Both should work correctly.

In SpeedPanel, when the clip length changes and the controller reports isRunning(), the code calls the media view's plain pause(), seeks to clip.getPosition(), and then sets the play range from 0 to endTime. The player now exposes pausePlayback(), which the new playback test also uses, and the clip adapter's touch handler is moving to it as well. I'll call pausePlayback() here so the preview is paused the same way everywhere. I won't use stopPlayback(). The adapter uses that for drag seeks, but the intent here is pause and restart at the clip start. In bindListeners, the clip comes from getClip(0, project.getIndex()). The lookup should be keyed on the selected item's label, so I'll pass getLabel(), and this probably matches how getClip resolves clips now.

The existing null check on clip stays, so an unmatched label still just skips the setup. The type check that shows speedLayout also stays. The getClip signature and how other callers use it still need a look. A test should check three things. First, selecting a clip binds the clip with that label. Second, changing the length while playing leaves the controller positioned at the clip start. Third, the play range ends at the new endTime.